SignContractActivity sets its screen orientation with a bare 0, and only a comment explains that this means landscape. Readers have to trust the comment or look the value up. The landscape requirement, which gives a wider signing area, should be plain from the code itself.

Right now getOrientation() in SignContractActivity returns the literal 0. The comment above it says 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is correct, but the meaning lives only in the comment, and a stale comment or a careless edit could quietly change the orientation of the signing screen. I'll import android.content.pm.ActivityInfo and return SCREEN_ORIENTATION_LANDSCAPE directly. The value stays 0, so behaviour doesn't change. I'll also rewrite the comment so it gives the reason (a wider signature pad) instead of translating a number.

I prefer the platform constant over a local named constant or a comment-only fix because BaseActivity's getOrientation() presumably passes the value on to requestedOrientation, so the framework constant is the honest type. The same cleanup is happening elsewhere, for example VideoActivity's 701 becoming MediaPlayer.MEDIA_INFO_BUFFERING_START. Other overrides of getOrientation() probably deserve a look. No new test is strictly needed, but a check that the activity reports landscape would lock this down.